Tapping a Umeng push notification does nothing useful: it never opens the item the push points to. A notification carrying an id or a detail URL should open that item's detail screen, the same way other pushes are handled, so users land where the push promised.

Today the application start-up sets up Fresco, sharing and feedback, but never tells PushAgent what to do when a Umeng notification is clicked, so the SDK falls back to its default behaviour. PushActionHelper already knows how to turn a UMessage into navigation: it reads an "id" from extra (the test uses one padded with spaces, " 103 ") or a "url" inside the custom JSON, and opens the detail screen. Only the wiring is missing. I register a UmengNotificationClickHandler in MyApplication and forward handleMessage to a fresh PushActionHelper, reusing that parsing rather than duplicating it.

The test in PushTest should stop calling the helper directly and go through PushAgent.getInstance(context).notificationClicked instead, so it proves the registration itself works. It should check that the id message and the url message open detail 103 and 104 respectively, and that no further activity is started.